The tool's overlay and SVG-export drawing disagree with how shapes render. Shapes pick their offset, hand-drawn-looking outline from the page theme's effect. The tool still keys the same flag off the page's view mode, so the selection outline can differ from the shape beneath it. The tool also reads connector and boundary fill alpha through two different accessors. Overlays and exported SVG should follow the theme effect and a single fill-alpha source, so they match on-canvas shapes.

In the tool, the boolean passed to format.draw for the active object's outline comes from page.getViewOption().getMode() == 1. Shape drawing, including computeStrokedBounds and the path that gets addOffsetOutline, is being moved to page.getTheme().getEffect() == 1. If the tool kept its own test, a page whose view mode and theme effect disagree would draw the selection outline with a different offset treatment than the shape, and its bounds would no longer line up. So I use the same theme-effect comparison here, keeping the `== 1` value and the variable name as they are. That way the tool and the shapes stay driven by one setting. Building a separate helper that only the tool uses would split the decision again.

Fill alpha is the second mismatch. The connector shadow value and the boundary opacity check use getFillStyle().getAlpha(), while the SVG boundary branch uses getFillColor().getAlpha(). I switch all three to getFill().getAlpha(). The thresholds stay the same: a shadow of 0 for non-connectors, and below 255 meaning translucent. That means only the accessor changes, not the behaviour. Other callers of the old view-mode and fill accessors probably need the same update, and that still needs a look across the project. A test should pin two things. First, the tool's outline and the exported SVG stroke follow the theme effect even when the view mode differs. Second, a boundary whose fill alpha is below 255 still gets the headTextColor fill in SVG.